Our fragments reach their host activity through a project-specific accessor, getLifecycleActivity, instead of the standard fragment API. This ties every screen to one base class and blocks moving some fragments, such as the registration screens, to a different base. Each screen should behave the same using the standard accessor.

In PinFragment, onResume gets the host through getLifecycleActivity. It disables the navigation drawer through BaseActivity, shows the soft keyboard for the code field, and sets the access-code title. protectionPassedAction uses the same accessor to notify a PinActivity host. The standard getActivity() returns the same FragmentActivity and is null when the fragment is detached. The existing Optional.ofNullable wrapping and the instanceof PinActivity check therefore keep working unchanged. I'd rather switch to the framework accessor than keep a project helper alive. The helper is unclear in purpose and only exists on the old base. RegistrationFragment is moving off it, so any remaining caller would break there.

The same swap is needed across the other fragments: FilterFragment, ConfirmPhoneFragment, LoginFragment, AccessSettingsPinFragment, EnterPinSettingsFragment, RestorePasswordServerFragment and probably more. A few of them call methods on the result without a null check, as before, and that behaviour doesn't change. Tests should pin down three things. PinFragment's onResume still sets the title and requests the keyboard. protectionPassedAction still calls onEnterPasswordSuccess on a PinActivity host. Subclasses such as AccessSettingsPinFragment still finish their host.